The live-room lists on the live tab, on the home hot/live feed and on a match's anchor list each type their items as the nested HomeLiveBean.LiveBean. The same room-card data is now wanted as a standalone bean in the live bean package, so that these screens and any new callers share one type rather than depending on a class nested inside the home response. Switch these lists, their adapters and their click handlers to that shared live-room bean. The fields each card shows, and the room each tap opens, should stay exactly as they are.

In MainLiveTabFragment the room list, livelist, is a List of HomeLiveBean.LiveBean. The BaseAdapter is typed the same way, and convertView reads getCover_url, getClass_name and getUser().getNick_name() from that type. The item click casts adapter.getData().get(position) to HomeLiveBean.LiveBean and passes getRoom_id().toString() to LiveAudienceActivity.forward. Because the field, the adapter's type parameter and the cast all name the nested class, this screen cannot accept the standalone room bean. That is the whole problem: the type is tied to the home response wrapper.

I am changing the element type wherever it appears in this fragment: the livelist declaration, the adapter field, the anonymous BaseAdapter and its convertView parameter, and the cast in the click listener. I also add the import for com.beltetix.common.bean.live.RecommendLiveBean. I considered keeping HomeLiveBean.LiveBean and converting at the edge, but that would mean copying fields for every item. Since the other screens (HomeLiveFragment and MatchAnchorActivity) are moving to the same bean, one shared type is cleaner.

The HomeLiveBean import can probably stay. The tab data still comes from MainLiveTabBean, and I am not removing anything else in this pass. The new bean needs the getters this adapter calls, including getUser() returning something with getNick_name() and a non-null getRoom_id(). I still need to check that it has all of them. The presenter contract IMainLiveTab, which delivers the list, also needs a look to confirm it now hands over RecommendLiveBean items. If it does not, the addAll into livelist will fail to compile, or the cast in the click handler will fail at runtime. A test should load a list and check that each card shows the cover, league name and anchor nickname. It should also check that tapping a card forwards the correct room id.